The code that builds the "start" and "volumeChange" video event payloads wraps every float in an explicit `Float.valueOf(...)` call before putting it into the JSON. This boxing is redundant and clutters code that is otherwise simple. The values should be passed directly. The published payloads for duration, player volume and device volume must stay exactly the same.

Right now each numeric property, namely duration, videoPlayerVolume and deviceVolume, is boxed by hand with `Float.valueOf` before it goes to `JsonUtils.put`. The "start" and "volumeChange" methods both do this. The device volume comes from `VolumeMonitor.getInstance().getDeviceVolume()`, which is read at send time. When the target parameter takes an object, the compiler autoboxes a float argument on its own. The explicit wrapping then adds nothing but noise, so I want to pass the primitives straight through in both methods. Nothing else about the events changes: the same keys, the same event names, the same `checkCanPublish` guard.

The risk is overload resolution. I still need to look at `JsonUtils.put` and confirm it has no primitive overload, such as one taking a double or a number type. If a raw float matched such an overload, it could be widened to double. A value like 0.1f would then serialize with extra digits and quietly change the payload. The return type of `getDeviceVolume` also deserves a check. If it is a float, the call resolves the same way as the other two. A test should publish both events with volumes such as 0.5f and 0.1f and a fractional duration. It should then assert that the JSON values are identical to the ones produced today.